Saving a signature when the activity has no folder to save in currently fails with an exception instead of being handled as a failed save. It should be reported as an ordinary failure: the user sees the "signature failed" message and the signature screen stays open rather than finishing.

In saveBitmapToPngFile, path starts as null and only gets a value when dirPath is non-empty. It is then handed to savaBitmap. That method builds a File from the path on its second line, before the try block, so a null path throws from new File(path) right there. The catch meant for file-creation errors never sees it. The existing comment even says savaBitmap "fails" in this case, but the failure escapes as an exception instead of a false return.

The smallest fix is to move the File construction inside the existing try, so a null path lands in the same catch as a failing createNewFile or FileOutputStream. That catch probably already leaves isSuccess false, but I should check that it returns without going on to write. I prefer this over a separate null check in the caller because savaBitmap is public static and other callers benefit too. I also need to update the comment so it says savaBitmap returns false. I expect the caller already shows R.string.signature_failed and stays open when the result is false, but that is worth a look. A test should start SignatureActivity with an empty Intent, draw a stroke, press save, and assert the latest toast is signature_failed and the activity is not finishing. Pulling the drawing steps into a shared helper keeps the existing signing test readable.